The smart beauty result cache no longer matches the APIs it calls. The smart beauty result class and the face adjust configuration have been reworked elsewhere, so the cache's calls for reading the detected gender and for seeding face-adjustment values from a detection result are stale. When smart beauty is switched on with detection enabled, the cache should again store the gender preference, gate the detected levels on the gender check, and seed the face-adjust configuration from the result. Until then this path cannot build or apply the detected beauty levels.

In `openSmartBeauty`, the cache does three things with a non-null `SmartBeautyResult`. It writes the gender flag into `PreferenceStore` under `KEY_IS_FEMALE`. If the `SmartBeautyGroup` from `SmartBeautyManager` has detection enabled and the gender check passes, it keeps the result and persists each level (big eye, small face and so on). It then pushes the levels into `FaceAdjustConfig` through a `SmartBeautyStatsImpl`. Today the gender check calls `isFemale()` and the config call is `copyConfig`. Both fit the old shapes of those classes, and the related files are being changed at the same time.

I plan to follow those APIs in place: read the flag through `isMale()` in both spots, and seed the config through `FaceAdjustConfig.setDefaults`. The config call keeps the same `SmartBeautyStatsImpl` arguments. I am not adding a wrapper or keeping an alias for the old names, because the cache is only a caller here and the arguments do not change. The guard against a null result and the detection-enabled check also stay the same.

The risky part is meaning, not the calls. The value written under `KEY_IS_FEMALE` now comes from `isMale()`, and the same call gates the level persistence. I still need to read `isMale()` in the reworked result class, and whatever reads `KEY_IS_FEMALE`, to confirm the stored value and the gate still mean what they did. Otherwise the preference and the condition come out inverted, and I would need to fix the key or negate the value. I also need to check that `setDefaults` behaves like the old copy and does not reset user-set values differently. A test should pass results of each gender with detection both on and off, then assert the stored preference, whether the levels are persisted, and what `FaceAdjustConfig` holds afterwards.